The scroll node's semantics support relies on an opaque interface, G0.R0_2, whose meaning is unclear. Semantics collection elsewhere checks nodes against that same interface. We want semantics nodes to use the standard Compose semantics node type so the code is readable and matches the framework's contract.

ScrollNode extends DragNode and mixes in several unclear interfaces. One of them, G0.R0_2, is what the semantics traversal in FragmentActionLambda tests for. That traversal calls l0() to decide whether to start a fresh configuration with d = true, calls n0() to set c = true, and calls f0 to write the node's semantics into the configuration. These three members look like Compose's shouldClearDescendantSemantics, shouldMergeDescendantSemantics and applySemantics. I'll have ScrollNode implement androidx.compose.ui.node.SemanticsModifierNode instead of R0_2. I'll also update the traversal to check for that type and call the named members. Renaming R0_2 in place would leave a duplicate of a framework type.

Both sides have to move together. If only one side changes, the traversal stops seeing ScrollNode, and scroll actions such as SemanticsActions disappear from the tree. ScrollNode's existing implementations of l0, n0 and f0 probably need renaming to the SemanticsModifierNode members and a check of their signatures. Any other class still implementing R0_2 needs a look too. A test should confirm that a scrollable node still exposes its scroll semantics actions and that the merge and clear flags keep their behaviour.